The image-loading failure handler in the book page fragment picks its user-facing message by the failure reason's position in its enum. Reordering that enum silently shows the wrong message. Each failure reason should always map to its correct message, whatever the declaration order.

Right now onLoadingFailed switches on failReason.getType().ordinal() and matches the integers 0 through 4. Those map to "Network connection failed", "Image can't be decoded", "Downloads are denied", "Out Of Memory error" and "Unknown error". The comment above it admits the weakness: the mapping holds only while the enum keeps its current declaration order. I'll switch on the enum value itself and use the constants IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN as case labels. That ties each message to a name, and the order no longer matters. The comment goes away with it. I'm assuming the enum's order today matches those names, so each message should come out the same as before. That still needs a look against the enum declaration.

If a type has no case, message stays null, just as it does now. Whatever uses message afterward is unchanged. A test should feed in each failure type and check that it gets its matching message text.